The use-record list and several other adapters are written against an older span-building and view-holder API. They need to use the builder and holder calls the project now works with, and the rows must look the same as before: the mold type prefix stays plain, and the work count turns red once it passes the mold's rated life.

Today `UseRecordAdapter` builds the row with `SpannedText.FormattedSpanBuilder`. It appends the mold-type prefix, opens a separate span for the work count plus unit with `appendSpan`, and colours that span red only when `getMoldLifeTime()` is below `getWorkNum()`. It then fetches the `TextView` through `getViewNonNull`. The same builder and getter are used in `SpotCheckItemListAdapter`, `ProductBadRateTopAdapter` and `TaskListAdapter`, so I am moving them all together to `EasySpanBuilder` with `append`, `setTextColor` and `applyTo`, and to plain `getView`.

The risk is the colour's scope. With the old builder, the second segment was its own span. I am relying on `EasySpanBuilder.setTextColor` colouring only the most recent `append`. The spot-check star, which is appended and then coloured, probably depends on the same behaviour. I still need to check this in the builder. A test should pin down two things: with the count above the life, only the count and unit are red and the prefix keeps its default colour; with the count equal to or below the life, nothing is coloured.